Clicks on the skill slots go through a helper with an unclear name, `omytje1`. Other screens use a different helper, `ViewClickHelper`, so repeated-tap handling is split across two places. Every screen should share one clearly named click helper. Picking a skill item should also start the picker from that item's priority rather than building on whatever an earlier pick left behind.

Right now `initListener` binds `skillLayout`, `subSkillLayout1` and `subSkillLayout2` through `omytje1.setClickEvent`. Its name says nothing about what it does. Other screens such as `RecommendSettingActivity` and `CharacterEnterView` use `ViewClickHelper` for the same job. I am moving every caller onto a single `ClickDebouncer` in `com.alipay.sdk.m.ads2` with the same `setClickEvent(view, action)` shape. That makes each call site a pure swap of the receiver. This is why I am not keeping both helpers or renaming only one of them. `MenuFragment`, `SingleSkillFragment` and the other `CommonSkillFragment` need the same swap. `MenuFragment` and `SingleSkillFragment` also switch their event wiring over to greenrobot's `EventBus`/`Subscribe`. The slot-to-handler pairing here must stay exactly as it is, because each handler reads the list index matching its slot.

In `applySkillItem` I am replacing `cameraHelper.select(item.priority)` with `reset(item.priority)`. This probably puts `PickedMediaHandler` back into a clean state before `PictureHelper.selectImageWithLogin` runs with `item.sortOrder`. Exactly what `reset` clears still needs a look. A test should check three things. First, each slot fires its own handler. Second, a rapid double tap runs the action only once. Third, two picks in a row each start from their own item's priority.